In the job tests, an exception thrown on a background thread during a call to the stub service is lost: the test still passes even though on a device the app would crash. We want such a crash to fail the test. This matters in particular for paths where the server is unreachable, such as taking a photo again after the service has stopped.

TesteBase starts a ServicoStub before each test, then saves the URL and the device id. After each test it closes the open controllers, waits with esperaChamadas for the calls already started, and stops the stub. Nothing watches the worker threads that make the calls. Under Robolectric, an uncaught throwable on one of them probably just ends that thread, so the test can finish green. To catch this, I install a default uncaught-exception handler in the @Before method. It collects throwables into a thread-safe CopyOnWriteArrayList, since they arrive from background threads.

In the teardown I throw only after esperaChamadas and stub.stop. Calls that are still running get to finish and crash, and the stub is always stopped before the error surfaces. I wrap the first failure in an AssertionError with the cause attached, so the stack trace is kept. The handler is set again at the start of each test. Each test gets a fresh list, so failures don't leak across tests. LocalizacoesTest extends an existing case so that it stops the stub before the second photo's result arrives. It pins down that the screen still finishes and that no thread crashes.